A file whose own name contains a space, such as "a b.txt" under a resource folder, cannot be fetched through ResourceFileServer; a request for "/space/a%20b.txt" should return its contents. Resources inside folders whose names hold a space are already served, and file names with spaces should work as well.

ResourceFileServer turns the request path into a relative URI by passing "." plus requestPath to the single-argument URI constructor, then resolves it against basePath. That constructor parses its argument as an already-encoded URI string. The request path here is probably already decoded, so "/a b.txt" arrives with a literal space. The constructor rejects it as bad URI syntax, and the file is never served. Characters such as '#' or '?' in a decoded path would also be misread as a fragment or query. I will use the multi-argument constructor with null scheme and host, the path, and a null fragment. It quotes illegal characters in the path, so the whole string counts as path. The "." prefix and the normalize calls stay as they are, so relative resolution under basePath and the check for ".." escaping are unchanged. getPath() on the resolved URI returns the decoded form, which matches the lookup of the class resource.

The test that already covers a base folder named "a b" is the right place for this. I will rename it to say that any part of the path may hold a space. It will also write "web/a b.txt" and check that "/space/a%20b.txt" returns "a b", next to the existing "/space/sub/" assertion.